The blockchain proxy classes use unclear or misspelled local and parameter names. Examples are the generic `m` and `rrA` in the pre-accounting query method, and misspellings such as "Applicatoin", "Reqeust" and "remakrs" in sibling proxies. These names make the whitelist filtering logic harder to read and review. The names should describe their contents, with no change in behaviour.

In the pre-accounting query method, `m` holds the map that `WhitelistFilter.parseQueryCondition` parses from the query condition string. The code checks that map for the `toActionParticipants` key and then passes it to `removeToActionParticipants` to rebuild `queryCondition`. `rrA` holds the array that `proxy.query` returns. A null array gives back the empty list. Otherwise the array goes to `filterPreAccounting` along with `userOrg` and the flag. Neither name says what the value is, and `rrA` looks copied from the receiving-record proxy. I'll rename them to `conditions` and `preAccountings`. The sibling proxies get matching names, `records` and `applications`, and the misspelled parameters are corrected.

This is only a rename, so the control flow stays identical. The flag is still read before the key is removed, null still produces an empty list, and the same arguments reach the filter. Parameter names in Java don't affect callers or overriding. Existing tests should pass unchanged. A useful test pins down two behaviours: an empty list comes back when the query returns null, and the `toActionParticipants` flag reaches the filter.